The forwarding proxy that ObserverManager creates for an observer interface breaks when an interface method has a primitive return type such as boolean or int. Calling that method through the proxy throws an exception instead of returning. The proxy should return a sensible zero or false value, so interfaces that mix void and primitive-returning methods can be used safely.

The InvocationHandler in the proxy factory returns null on both paths. It does this when getObserverList gives no list, and again after looping invokeOnObserver over every observer. For void or reference return types that is fine. For a primitive return type, the proxy machinery cannot unbox null, so the caller probably gets a NullPointerException. I could try to return a result collected from the observers, but with many observers there is no single right value to pick, and the handler currently ignores what invokeOnObserver returns. So I'll keep the fire-and-forget behaviour and just return the Java default for method.getReturnType().

I'll add a small static defaultValue helper. It returns null for non-primitives and for void. For the other primitives it returns false, '\0', or a zero boxed to the exact wrapper type: Byte, Short, Long, Float and Double each need their own cast or suffix, because returning an Integer for a long method would fail with ClassCastException. Double is the fall-through case. Both return points need the helper. A test should call int-, long-, boolean- and Object-returning methods on the proxy, both with and without registered observers. It should check the exact defaults, that no exception is thrown, and that the observers still receive the calls.